The test class for the product details page has a private helper that opens a page and downloads the book from it, but the helper only works for free book 1. The test for the bought book 3 therefore copies the same open, wait, click download, wait for the read button sequence inline. Please generalise the helper so it can open and download any product by id, and use it in every test that needs this flow, including the bought-book test. One copy of the sequence keeps the tests short and means future timing fixes only have to go in one place.

Right now openAndDownloadFreeBook calls open(1). It finds downloadBtn and readBtn on the page, waits until the download button is visible, clicks it, and then goes on with the download part of the flow. It returns the page View. Three tests call it: the free-book details test, the downloads-list test and the profile/logout test. The bought-book test, boughtBookDownloadsAndTheReaderOpensItOnChapterOne, has its own copy of the steps for product 3. It waits for download, clicks it, waits for read to become visible, and then clicks read. So the helper differs from that inline block in the hard-coded id and in not clicking read.

The simplest fix is to give the helper a product id and rename it openAndDownload(long productId), so the name stops claiming the book is free. Each existing caller then passes 1. I could add a second helper just for bought books, but the steps are the same, and whether a book is free or bought is set up outside the page (Purchases.markBought runs before open). So a single parameter is enough. Inside, only open(1) becomes open(productId). open already takes a number, and a long argument probably fits its signature, though I should check its exact type.

For the bought-book test, the inline block turns into openAndDownload(3) followed by findViewById(R.id.readBtn).performClick() on the page it returns. I need to confirm that the rest of the helper body waits for readBtn to be visible before returning, as the inline code did. Otherwise the click could land before the download finishes. I also need to confirm that it never clicks read itself, or the reader would be started twice. The line after it reads shadowOf(activity).getNextStartedActivity(), so an extra start, or a missing one, would change which intent the test picks up.

No behaviour under test changes. This is a refactor, and the four tests should still pin down the same things. The free book still shows its title and properties. The bought book still opens the reader on chapter index 1. The downloads list still opens and deletes the file. The profile still separates downloads between users. If all four pass, the helper behaves correctly for both the free id and the bought id.